The Robolectric UI tests share their basic steps in a tangled way. Selecting a main-screen tab, finding a fragment of a given type, and asking the mock server for the expected response live as static helpers spread across individual test classes. OrderTest pulls them in from ProfitsTest, AdminTest from TeamTest, and MeTest carries its own copies. Each test class therefore depends on another test class, and the same logic is kept in several places. These steps should live in one shared home that every test uses, and the assertions should stay exactly as they are.

Right now OrderTest statically imports `selectTab`, `fragment` and `server` from ProfitsTest, alongside UI helpers like `clickRow`, `clickText`, `html`, `names`, `rows` and `search`. `selectTab` and `fragment` also exist in TeamTest, which AdminTest imports from. MeTest does its own thing: it walks `R.id.tab_layout`, compares each tab's text with `contentEquals` (treating a null text as empty), selects the match, then calls `app.idle()` and `app.settle()`. It finds its fragment by looping over the support fragment manager. ProfitsTest's `server` helper talks to the mock backend directly, which is why it imports `HttpURLConnection`, `URL`, `Proxy` and stream classes. None of this is really about profits or teams. It is test-harness plumbing that ended up wherever it was first needed.

The cleanest home is the `AppRun` rule every test already holds as `app`. `AppRun` already owns `login`, `follow`, `idle`, `settle` and the static `texts`. So I'll give it `selectTab(Activity, String)` and `server(String, String)` as instance methods, since both need the rule's state: selecting a tab has to idle and settle, and the server call probably needs the rule's backend address. `fragment(Activity, Class)` becomes static, like `texts`, because it only inspects an activity. I considered leaving the helpers in ProfitsTest and having everyone import from there. That keeps test classes coupled to each other and doesn't remove the duplicate in TeamTest, so I'm not doing it.

In OrderTest the work is mechanical. Each `selectTab(app, main, …)` becomes `app.selectTab(main, …)`. Each `fragment(…)` becomes `AppRun.fragment(…)`. Each `server(app, …)` becomes `app.server(…)`. The three static imports go away. The `clickRow`, `clickText`, `html`, `names`, `rows` and `search` imports from ProfitsTest stay, because those are about reading adapter rows and aren't part of this move. Request strings, expected values and assertion order must not change, because the point is that the tests check the same things through shared code.

The same rewrite reaches the other classes. ProfitsTest drops its local `selectTab`, `fragment` and `server`, along with the imports they needed (`Fragment`, `FragmentActivity`, `TabLayout`, `AppUtils`, the `java.net` and stream types). TeamTest drops its `selectTab` and its fragment lookup. AdminTest switches imports the same way OrderTest does. MeTest's `meTab` shrinks to a single `app.selectTab` using `R.string.main_tab_me`, and `tapOnMe` uses `AppRun.fragment(main, MeFragment.class)`. I still need to check every other test file that statically imports these names from ProfitsTest or TeamTest. After the helpers are deleted, any import I miss won't compile.

There are a few edge cases to get right in the shared versions. `selectTab` must keep MeTest's null-safe text comparison and must idle and settle afterwards. Otherwise the fragment's first request may not have landed before the test reads rows. `fragment` has to return the typed instance, since callers use members like `AdminTeamFragment.titleBar`. If no fragment of that class is attached, it should fail loudly rather than return null. MeTest's old loop clicked every matching MeFragment, whereas the shared lookup returns one. That only matters if two instances are ever attached, which seems unlikely on the main screen.

No new test is needed. What has to hold is that OrderTest, ProfitsTest, TeamTest, AdminTest and MeTest compile and pass unchanged in substance. That covers the order list header and rows matching the server, the status filter narrowing to 已完成, member and self lists, channel orders, order detail fields, and bill totals per month. If any of them breaks, it points to a behaviour difference in the moved helpers, most likely the idle/settle timing inside `selectTab`.